Setting a corner radius factor on the button's state drawable does not take effect when expected. Calling setCornerRadiusFactor does not trigger a redraw of the geometry. Even when the geometry is rebuilt, the corner radius derived from the factor only reaches the shadow layers on the following rebuild, so corners lag one pass behind. The factor should apply on the very next draw.

In updateRect I compute the body bounds and push them to every shadow layer. I then set corner radii, using half the shorter side for Round shapes and otherwise the stored radius. Only after that does the method derive mCornerRadius from bounds.height() / mCornerRadiusFactor when the factor is positive. So the freshly derived radius is stored but never applied in the same pass. With factor 2 and a body height of 64, the layers keep the old radius until updateRect runs again. There is a second cause. setCornerRadiusFactor only writes the field and never sets mIsDirty, so nothing forces that rebuild. The new factor waits for some unrelated change.

I'll fix both. I'll move the factor-derived assignment ahead of the corner-radius block, so the layers read the new radius in the same call. I'll also have setCornerRadiusFactor set mShadowState.mIsDirty = true. Just calling updateRect from the setter would bypass whatever the draw path does with the dirty flag. A factor of zero or below still leaves the stored radius alone. Round shapes still use half the shorter side, so the factor has no visible effect there. I should probably check whether a factor-derived radius that is larger than half the height needs clamping. A test should set a factor, draw once, and confirm the layers hold height/factor after that single draw.